The app reaches the same shared configuration object through several overlapping helpers: ContextUtils.getBaseConfig, CommonUtils.getConfig and a getPreferenceBundle extension. This makes the call sites inconsistent and harder to follow. Every caller should read and write configuration through one consistent accessor, with the redundant aliases gone.

In this click listener, the storage-permission branch of the splash flow reads the config through ContextUtils.getBaseConfig(splashActivity). Under scoped storage it checks getPermissionCount() < 2; otherwise it checks isDontAskSet(). getBaseConfig only forwards to AppConfig.getConfig(context), so it is an extra layer that hides which object is actually used. I'll call AppConfig.getConfig directly at both sites. The conditions, the permission string, request code 2 and the early returns stay exactly as they are, so nothing should change in behaviour.

Because getBaseConfig is going away, every other caller has to move in the same pass: the settings listeners, SettingsActivity and the Kotlin click handler. Otherwise the build breaks. I still need to check whether this file already imports AppConfig or needs the import added. A test should pin that the request goes out while the count is below 2 and while don't-ask is unset.